The two half-match game tests only check the opening move. The half-and-half test stops after one pair scores. The feeding test stops once the first animal lands in its room. Neither shows that a full round can be played to the end, and both drive drops by handing the slot a made-up drop event instead of dragging the way a child would. I want both games played through: all three pairs and a fresh deal, all three animals housed and fed, and the reward screen opening. Pieces should be checked as actually shown with a picture.

Right now the half-and-half test finds the right half whose tag matches leftanimalone. It drops the left half and then a wrong right half, using a DragEventBuilder ACTION_DROP with the piece as local state. It checks that both slots go back to "0", then drops the correct pair and expects the cat_memory_match play count to rise by one. The feeding test presses btn_next up to 18 times, checking that the first room stays INVISIBLE until anotherScrolledHalf carries the target tag. It then checks the room is VISIBLE and halfAnimal has a new tag. Time passes through ColorPlay.frames.

The gap is coverage. A synthetic ACTION_DROP skips the drag-start path, so a broken listener on the piece could pass unnoticed. Stopping after one success says nothing about whether the second and third pairs work, or whether a new three are dealt. It also says nothing about whether the feeding stage and the reward ever happen. A piece could also be dealt with the right tag while it is invisible or has no drawable, and the current asserts would not notice.

So I will loop over the three pairs and use AnimalsMenu.drag from piece to slot, so the gesture runs through the real drag path. I will use AnimalsMenu.idle for time, which keeps both tests on the same AnimalsMenu helpers. For each left piece I pick the right half by tag. The wrong candidate must also be isShown(), because pieces already matched in earlier pairs may be hidden and must not count as the wrong one. The refusal check runs only on the first pair, then each correct pair is dragged in. After a pause I expect happymonkeyanimationimg to hold a running AnimationDrawable. After a longer wait the play count should equal played plus pair plus one. After the last pair I idle again and require all six pieces to pass seen, which shows a new three were dealt.

For feeding, I repeat the scroll loop for each of the three rooms in upperLay, re-reading halfAnimal's tag each time. Each unmatched scroll must leave that animal's room invisible, and after the match the room must pass seen. Then, three times, I click the plate and find the shown room whose tag equals the food's tag. I drag the food there and expect the food INVISIBLE right away and the room INVISIBLE after a pause. At the end, the next started activity should be StickerBookActivity or DiamonRewardActivity. I accept either because which reward opens is probably not fixed.

One helper needs adjusting. The room views are children looked up by position, and they may have no id. seen builds its failure message with getResourceEntryName(view.getId()), and that would probably throw for NO_ID before any assert runs. I will make it use the view's toString when the id is NO_ID. The other checks in seen stay as they are.

The idle lengths, 1600 then 2500 after a pair, 600 per scroll, 2600 after a room fills, and 1500 or 3000 before each feed, are guesses at the game's delays and may need tuning. Once the tests no longer touch DragEvent, DragEventBuilder, ColorPlay or assertNotEquals, those imports go, and assertTrue, shadowOf and AnimationDrawable come in. The feeding test is renamed to say the food feeds the animal.